The background queue download wrapper has parameter names from an unrelated patch routine (isPatch, filenamelist, ismd5, md5, uncompressedsize, deleteallfile, assetPaths), even though the download service reads them as resume flag, progress text, success/failure notices and file names. Rename them to match their real meaning.

Today downloadByQueueBackground in GameActivity takes urls, a file path, a boolean and six more arguments, and passes them by position to Cocos2dxHelper.downloadByQueueBackgroundInternal. The method's own comment says DYDownloadService reads them as the resume flag, the progress text, the success and failure titles and messages, and one file name per URL. The helper already names them successMsg, failedTitle, failedMsg and fileNames and stores them in extras such as "success_msg" and "fileName_list". So the names isPatch, filenamelist, md5 and so on are wrong, and a caller reading the signature would put the wrong values in. In the helper, the int that becomes the "icon_num" extra is called requestCode, but it carries R.drawable.icon.

I rename the parameters in the wrapper to canResume, progressText, successTitle, successMsg, failedTitle, failedMsg and fileNames, and rename requestCode to iconId in the helper. Reordering arguments or adding a parameter object would be more churn for no gain. Types and positions stay as they are, so callers through JNI, which probably match on the signature, are unaffected. A check only needs to confirm that each intent extra still gets the same positional value as before.